The settings screen no longer lines up with the pairs, pigeons and tasks data layer it calls into. Turning sync on should mark every not-yet-synced local pair, pigeon and task for upload. Clearing local data when sync is turned off should delete each pair and its image. Both flows need to use the current query and update/delete calls so they behave as intended.

When the sync switch is turned on, this fragment reads back `sync_state` and loops over local pairs, pigeons and tasks, setting `state` from 0 to 1 so the worker uploads them. It fetches pairs through `getPairsToSync` and tasks through `getTasksToSync`, and saves through generic `update`/`delete` on the view models. The rest of the code now uses named entry points: `getRecentPairs` for pairs, `getPigeonsToSync` for pigeons, `getAllTasks` for tasks, and `updatePair`/`updatePigeon`/`deletePair` on the view models. Elsewhere, insert and delete names are also being put right where they were swapped. These calls here probably no longer resolve, or do not mean what they did.

I will line this fragment up with what `SyncWorker` uses, so the set of rows I mark here matches what the worker later sends. The pigeon query stays `getPigeonsToSync`. The task branch's save call may also need a look. A test should check two things. First, enabling sync moves only state-0 rows to 1. Second, the clear path removes each pair row after its image file is deleted.